When a BLE write is refused by the GATT layer, the data is silently dropped. Only a log line is left, so Unity is never told and big-data downloads report success. A refused write should reach Unity as a lost connection, and the test should prove it.

Right now UartService.writeRXCharacteristic returns quietly when the RX characteristic is missing and only logs when mBluetoothGatt.writeCharacteristic refuses. The activity's _Write catches exceptions and sends "LostConnection" to Unity, but a BLE refusal never throws. So the caller treats unsent bytes as sent. I'm making writeRXCharacteristic throw IOException in both cases instead of returning a status flag. That reuses the existing catch in _Write, which already reports a lost connection. The BLE write path in BleConnection probably needs to let that IOException through, and I still need to check that. _Write will return a boolean so the DoDownloadBigData loop can stop early and report false, rather than pushing every chunk after the link is gone.

In the BLE test, after the successful "M1" write, I'll make the shadow GATT answer ERROR_GATT_WRITE_REQUEST_BUSY and write "M2". The last Unity event should then start with "LostConnection(". After that I reset the result to SUCCESS so the notification checks later in the test still run against a working link.